The tool tests need a way to move a seek bar the way a user does: touch it at one setting, slide to another, and let go. The enhance screen's contrast, brightness, saturation and sharpen bars can't yet be checked from the tests.

The Blend test helper can already open the editor and its tool screens. It can also drag a finger across a view by dispatching a down, moves and an up, then idling the looper. Nothing turns a bar progress into a touch position, so a test can't say "slide coseek from 50 to 100". I'll add a static slide(SeekBar, from, to) that maps each progress onto the bar's track. The track is the width minus left and right padding, offset by the left padding, scaled by progress over getMax(), at half the bar's height. The slide then goes through drag.

One catch: a bar on a screen just opened isn't laid out yet, so its width is probably zero. I'll idle the main looper for 50 ms first, which needs java.time.Duration. A real touch is better than calling setProgress, because it goes through the screen's own listener the way a user does. Tests should pin down two things. Sliding contrast to 100 and pressing done hands back a changed picture. A bar slid 50 to 50 leaves the pixel untouched, which depends on the filters starting at their neutral values.